Copying an SDO data object, whether deep or shallow, gives back a copy that is not independent. Dynamic (open-content) properties in the copy still point at the original's property objects. Deep-copied contained children do not report the copy as their container or containment property. Copies need to be fully detached and correctly parented.

Today the loop over `dynaValues` in `CopyHelperImpl` builds a fresh `OpenContentPropertyImpl`, copies only its type, and stores the cloned value in it. It then adds the original `prop` to `clonedDynaValues`, so the new object is thrown away. The copy ends up sharing the source's property instances, and `setContent` is never called on them. Separately, when a containment value is deep-cloned through `cloneDataObject`, nothing tells the clone who owns it. So `getContainer()` on the copied child does not return the new parent `ret`.

I'll call `prop.clone()` so that name and other metadata carry over, not just the type. Then I'll add the clone itself to the list. `clone()` probably needs to be checked or added on `OpenContentPropertyImpl` so that it returns that type. For containment children I'll set the container to `ret` and the containment property to `prop` right after cloning. Non-containment references stay as shared values. A test should check `assertSame(copy, copy.getDataObject("main").getContainer())` and the same for list items. It should also check that the copy equals the original and that changing the copy leaves the original unchanged.